The Dagger-style factory classes, starting with SearchBookPresenter_Factory, declare their Provider fields but have no constructor that accepts providers. Nothing ever assigns those fields, so get() cannot build the object. Each factory needs a way to be created with its providers so injection works.

SearchBookPresenter_Factory holds three Provider fields: searchBookUsecaseProvider, filterBooksUsecaseProvider and getUserContextUsecaseProvider. Its get() calls them and passes their results to newInstance, left to right in parameter order. No constructor assigns these fields, so the factory has nothing to call, and get() would fail on a null provider. The same gap probably exists in many sibling factories, such as OfflineSettingsPresenter_Factory, SettingsPresenter_Factory, TranslatorImpl_Factory, ShowcasePresenter_Factory and the single-provider usecase factories.

I am adding a public constructor to each factory. It takes the providers in the same order as the fields and assigns them. I am keeping the field types exactly as declared, including the raw Provider in ShowcasePresenter_Factory and EditCommentPresenter_Factory, so I don't change typing elsewhere. A static create method is another option, but callers probably construct these factories directly. That still needs checking against the component code. A test should build the factory with stub providers and check that get() returns a presenter wired from those exact providers.